The fragments still reach into shared adapters, views and helpers through Java-style setters, getters and casts. Those classes now expose idiomatic Kotlin properties and signatures, so these call sites no longer match and should move to the new form without any change in behaviour.

In DetailFragment the rebind path clears the adapter, calls setOnEndOfList with the template's end-of-list methods, then adds the items. The paged-load path appends new items with the same setter. The adapter is built with skyFireApplication explicitly cast to MethodsDispatcher. The shared adapter appears to expose onEndOfList as a plain mutable property, since GalleryFragment already assigns it directly. So I assign it in both places. The constructor probably accepts skyFireApplication with its declared type now, which makes the cast redundant. I still need to confirm that VerticalItemAdapter's parameter type really allows dropping the cast.

The order of clear, then onEndOfList, then addItems has to stay the same, so that a repeated rebind does not duplicate rows and paging keeps appending without rebuilding. The other fragments, HorizontalItemAdapter and TemplateContainer need the same kind of call-site updates. A test should check that rebind followed by a load-more leaves the expected rows, and that the new onEndOfList dispatches when the end of the list is reached.